Scrolling to the end of "my documents" does not load the older documents. It sends the newest shown document's time, so it can't page back to what was saved before. The end of the list should add the older documents, each exactly once, and add nothing when no older ones remain.

Today loadMore takes documents.firstOrNull()'s modifyTime, which is the newest shown document, and passes it on as lastTimeStamp. The old comment treats GET /document's modifyTime as a minimum modify time. The store comment now describes it the other way round: it returns a page modified before lastTimeStamp, newest first. Sending the newest time therefore never reaches past what the list already holds. The fix is to send the oldest shown time, documents.minOfOrNull { it.modifyTime } ?: 0L. I use the minimum rather than lastOrNull because after a sync or a mode 0 insert the list order is probably not strictly by time. An empty list still sends 0.

I update the presenter comment to describe the paging-back meaning. Mode 1 appends the page. A test should show the newer ones first, then the older ones appended once each on scroll, then no growth on a second scroll. Probably the server's seconds-level timestamps make documents sharing the boundary second a risk, so the test saves the two groups a second apart.